In the parallax debug settings, the methods that load and save the radius keep the nested radius JSON object in a local variable named after its type, `jSONObject`. That name is awkward and says nothing about what the object holds. The local should get a name that says it is the radius node, with behaviour left exactly as it is.

`loadRadius` fetches the "radius" child of the parallax node without creating it. It then reads "x" and "y" into the output point, and both default to NaN when missing. `saveRadius` fetches or creates the same child, writes "x" and "y" with `putDouble`, then calls `Options.getWrite().invalidate()`. In both methods the local is called `jSONObject`, a name that only echoes the class. When these two methods sit next to the other parallax accessors, it is hard to tell which node is being read or written.

This is a pure rename. I'll call the local `radiusNode` in both methods so load and save stay symmetric. The `getObjectOrCreate` calls keep their create flags (false for load, true for save), the NaN defaults stay, and the invalidate call stays too. The variable is method-local, so nothing outside these two methods needs touching. No behaviour changes, so no new test is needed. Any existing test that round-trips a radius through save and load, and checks NaN when the radius is absent, should still pass unchanged.